Parsing the xid from a rewarded-visit URL crashes when the URL has no "xid" in it, because the lookup fails and substring throws. It also grabs the wrong text when "xid" appears inside another parameter's name or value. It should store only a real xid parameter and otherwise do nothing.

Right now parseXIDFromUrl calls indexOf on the bare Constants.SHARED_PREF_KEY_XID string. When the string is missing, xid_start is -1 and the later substring throws. When "xid" occurs earlier inside something like "myxid=…" or a value such as "foo=xidvalue", that match is taken and the wrong segment is saved. I'll search for the key followed by Constants.EQUALS. I'll accept a match only if it sits at index 0 or right after '?' or '&', and otherwise keep searching from the next position. If nothing qualifies, I return early. I considered splitting the query on '&' and parsing key/value pairs, but that would rewrite the rest of the method, which already finds the end via AMPERSAND or the string end. Walking matches forward keeps that logic intact.

Tests should pin down several cases: xid as the first, middle and last parameter; no xid at all (no exception, nothing stored); a decoy like "myxid=1&xid=2", which should yield 2; and "xid" appearing only in a value.